The hand-written data binding classes, starting with FragmentDataFootballBindingImpl, import NonNull and a Nullable2 annotation from a bare `annotation` package rather than the standard AndroidX nullability annotations. That makes them depend on an unusual local package and keeps tools from reading their nullability. They should use the standard AndroidX NonNull and Nullable annotations, as the rest of the Android code does.

Right now FragmentDataFootballBindingImpl imports NonNull and Nullable2 from a package called just `annotation`. It puts Nullable2 on the sIncludes and sViewsWithIds static fields, on the bindingComponent parameter of the constructor, and on the variable parameter of setVariable. It's unclear why the name is Nullable2. Since it isn't androidx.annotation.Nullable, lint and Kotlin callers won't treat it as a nullability hint, and the class depends on a package that nothing else needs to provide. The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every Nullable2 with Nullable. No behaviour changes: the mapBindings call, its slot count of 8, and the setVariable body all stay as they are.

I could keep the local annotation package and just rename its annotation. That would still leave a private copy of something AndroidX already provides, so I'm dropping it. The same import and annotation swap is needed in TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2, RankListBinding, and probably other binding classes too. After that I need to search for any remaining uses of the `annotation` package before deleting it. The test that matters is that the module compiles and that none of the old package's imports remain.